The Retrofit API interfaces in net.valvitec.mesh.web.api declare their return types with an opaque type imported from h.a.l_2. Nobody reading RoomApi, or its sibling APIs, can tell what stream type each endpoint returns, and callers are tied to an unclear dependency. Every endpoint should return the standard RxJava 2 Observable, so the API layer is readable and works with ordinary reactive code.

In RoomApi, each endpoint (list, add, set, info, delete) returns l_2<T>, imported from h.a.l_2. The name says nothing about what the type is. Since the Javadoc on sibling interfaces like IotDeviceApi and HotelApi already says "@return observable", the intended type is almost certainly io.reactivex.Observable, and l_2 is probably that same type under an unclear name. I could keep l_2 and add a comment explaining it, but that leaves the dependency on h.a in place. So I import io.reactivex.Observable and change only the generic wrapper on each method. The Retrofit annotations, paths, @Header("hotelid"), @Query, @Path and @Body parameters, and the response types RoomListResponse, RoomInfoResponse and BaseResponse all stay the same.

This has to be done across the whole package at once: PanelApi, IotDeviceApi, RoomLayoutApi, MemberApi, HotelApi, FloorApi and the rest get the identical swap. Otherwise some callers would get l_2 and others Observable. Callers that subscribe, or that store results typed as l_2, still need a look. The Retrofit builder also has to have an RxJava 2 call adapter factory registered, or these methods will fail when first called. A test should build the Retrofit service and call one endpoint per interface against a mock server, checking that each returns a working Observable that emits the parsed response.